The adapters' item providers extend an unclearly named class, `q5`, imported from an unrelated video-editor SDK package. They should extend the adapter library's own base item provider, so that the adapters stop depending on that SDK class and are easier to read and maintain.

Right now `SelectPictureItemProvider` inside `SelectPictureAdapter` extends `q5`, imported from `com.huawei.hms.videoeditor.ui.p`. Each provider still has to be registered through `addItemProvider` on a `StkProviderMultiAdapter` and implement `getLayoutId`. The same pattern appears in `TypeAdapter`, `PicPaintAdapter`, `PicFilterAdapter`, `PicStickerAdapter`, `PortraitAdapter`, `PortraitMatAdapter` and `ShotFilterAdapter`. `q5` probably plays the role of the adapter library's item-provider base, but the name says nothing and ties our adapters to a video-editor package.

The direct fix is to import `com.chad.library.adapter.base.provider.BaseItemProvider` and extend it, leaving the method bodies alone. I'm keeping it raw here, the way the sibling adapters do, rather than parameterizing it with `SelectMediaEntity`, so that `convert` keeps its current signature. The new `RecordAdapter` can use the typed `BaseItemProvider<RecordBean>`. I still need to check that the overridden methods match `BaseItemProvider`'s signatures and that nothing else references `q5`. A build plus a quick look at the picture-selection list should confirm that items still bind and render.